Starting a log capture from the /log page disturbs logging for the whole JVM. Loggers set elsewhere lose their levels and handlers. Refreshing the page can also drop records: output already moved into the buffer is thrown away, so early lines vanish under heavy logging. The capture should set only the root level, leave other loggers alone, and show every record exactly once.

Today LogThread builds a Properties holding only ".level" and feeds it to LOG_MANAGER.readConfiguration. That resets the entire LogManager, so every other logger in the JVM, such as one a test has set to WARNING, loses its level and handlers. All I need is the root level, so I set it directly with LOG_MANAGER.getLogger("").setLevel(level). The serialising through ByteArrayOutputStream and the Properties import then go away. Other configuration stays where it is.

getLog has an ordering bug. It resets logStream first and then flushes streamHandler. Anything the handler had already written into the buffer, which happens once its internal buffering fills, is discarded, and only the tail still inside the handler survives. The right order is to flush, copy the bytes, then reset. Each record then comes back once, and nothing written earlier is lost. Separately, HtmlLog.getLevel should compute the level locally before storing it, so a concurrent post can't change what it returns. The test should check that another logger keeps its WARNING level after a capture starts. It should also log well over a buffer's worth, about 200 long records, and check that the refresh shows both "first record" and "number 199".